The rewarded-offer screen uses bare magic numbers where libGDX has named values: alignment is passed as the literal 1 in several places (label alignment and positioning of the header and button column), and GL blending is toggled with the raw enum 3042, with comments explaining what the numbers mean. A local in the panel's draw method is called previousAlpha although it holds the batch's whole packed color. Clean this up so the code says what it means, with no change to rendering or layout, making the screen easier to read and harder to break when edited.

The rewarded screen works, but several spots rely on numbers a reader has to decode. headerLabel.setAlignment(1) sits under a comment "1: centered". messageLabel.setAlignment(1) has no comment at all. The two setPosition calls for headerLabel and buttonColumn pass 1 as their alignment argument. In render, Gdx.gl.glEnable(3042) and glDisable(3042) bracket the dim overlay drawn by shapeRenderer, with a "GL_BLEND" comment on the enable only. Each of these is a constant that libGDX already names, so the comments are standing in for what the code could say itself.

The fix is to use the library's own names. Align.center is the constant whose value is 1, which is what these calls expect, and GL20.GL_BLEND is 3042. That makes the swap behavior-neutral by construction. It needs imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20, and the explanatory comments go away because the names carry the meaning. I considered defining private constants in this class, such as a CENTER field, but that would duplicate something the framework already exposes. Every other libGDX user reads Align.center immediately, and a local alias would not add anything. The same goes for wrapping the blend toggle in a helper. It is only two calls, and naming the enum is enough.

The other issue is the variable name in rootPanel's anonymous WidgetGroup.draw. It stores batch.getPackedColor() before tinting the batch to draw panelRegion with the group's alpha, and it restores that value with setPackedColor afterwards so the children draw with the original color. The packed float encodes all four channels, not just alpha, so previousAlpha misdescribes it. I am renaming it to previousColor and updating the comment above it, which refers to the variable by name. The logic stays the same: save, tint, draw, restore, then super.draw.

There are two edge cases to confirm. First, every literal 1 I replace has to be an alignment argument and not some other 1 that happens to sit nearby. Here it is the setAlignment calls and the third argument of setPosition, which is libGDX's alignment parameter. Second, the blend enable and disable must still pair up exactly, so the overlay's alpha at dimAlpha still blends and blending is still off before super.render. There is also a small oddity I am leaving alone: messageLabel's origin is computed from headerLabel's dimensions. It may be a copy slip, but changing it could alter behavior, and this cleanup is meant to be purely cosmetic.

Nothing outside this class should need to change, since no public signature moves. It would be worth grepping the other screens for the same 3042 and bare alignment literals so they can get the same treatment, though that can come later.

For testing, this is a rendering and layout screen, so the meaningful check is that compiled behavior is identical. The header should land at 13% of the panel's preferred height and the button column at 62%, both centered horizontally. The overlay should still dim translucently, and the panel should still fade with its actor alpha while its children keep their normal color. A quick visual pass on the screen before and after should show no difference. If any layout tests exist, they should still pass without edits.